The registration and cart fragments no longer build against the current AndroidX setup. They still pull Kodein from the old support-library package and call the activities' current-fragment state through setters that no longer match. Verify, like its sibling fragments, needs to compile again without changing which tag it records on start.

VerifyFragment gets its Kodein container through the `kodein` retriever from `org.kodein.di.android.support`. That package targets the old support-library fragments, but the fragment now sits on AndroidX types, so it should use the `org.kodein.di.android.x` variant. That variant offers the same `by kodein()` style, and the rest of the Kodein wiring, `instance` included, can stay as it is. In `onStart` it calls `RegistrationActivity.setCurrentFragment(RegisterFragment.TAG)`. Since `currentFragment` is a plain companion property on the activity side, the idiomatic Kotlin form is a direct assignment. I keep the value it writes exactly as it is, `RegisterFragment.TAG`, so I do not change any back-navigation or toolbar behaviour.

The same two edits have to go into every fragment that uses the support retriever or the setter: Login, Register, the Email and Mobile register screens, Tabs, Terms and Cart. The Cart-side calls also move to `CartActivity.currentFragment`. A quick test should start VerifyFragment and check that `RegistrationActivity.currentFragment` equals `RegisterFragment.TAG` afterwards.